The TV list model follows the old naming scheme. It exposes its client as mApiServer and calls pageClientTvs without a page size, while the shared model base and the API now use different names. The model should match the base and the other models and request pages of a fixed size of 20, so the list pages the same way as the TV search screen.

Today TVTwoModelImpl overrides mApiServer from BaseModelImpl<Api> and forwards typeId, descCode, key and current to pageClientTvs. Other models such as LevelModelImpl and ListModelImpl now override an api property, and the TV search model calls api.tvPage with a trailing page size of 20. So the base probably declares api now and the old endpoint name is gone. That would leave this model failing to compile or out of step. I rename the override to api and switch to tvPage(typeId, descCode, key, current, 20). I keep subscribeOnScheduler, the same helper the search model now uses.

Nulls in typeId, descCode or key still pass straight through to the request, as the comment says. I only add the fixed page size. TVTwoContract.Presenter gains loadList, so the presenter implementation needs a look. A test should check that tvPage is called with the forwarded arguments and a size of 20, and that the observer gets the result.